The document screen keeps collecting device connection-state updates even after it leaves the foreground. It should only react to the device status while it is actually visible, and stop when backgrounded, so that it does no needless work or UI updates.

Right now a single lifecycleScope coroutine uses repeatOnLifecycle(Lifecycle.State.CREATED) and launches every collector inside it. That includes the file collector and the AlivePacketSender.connectionState collector, which logs each state and probably updates the UI. CREATED covers the whole span from creation to destruction, so the connection collector keeps running while the activity is stopped in the background.

I want to split this into two coroutines. The file collector stays under CREATED, because it should keep running for the activity's whole life. The device status collectors go into a second lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). I'm not lowering everything to STARTED, because the file flow could then miss work. When the activity returns to the foreground, the collectors re-subscribe. If connectionState is a StateFlow, they get the latest value straight away; that is worth checking. I'll update the CREATED comment so it only describes the file collector. A test should check that connection-state collection stops at onStop and resumes at onStart.